The maze and sprite rendering code is full of unexplained magic numbers. Creature kinds are compared as raw integers such as 30, 31, 32 and 33. Every image and string draw passes a bare 20 as its anchor. Message box modes are set with plain 1 and 2. A reader has to remember which number means which creature or alignment. That makes the behaviour around spawners, hits and drawing hard to follow and easy to get wrong when editing. The wanted outcome is code that reads by meaning, with exactly the same runtime behaviour as today.

In CharacterSprite, the path-following logic tests spawnerType == 30 to decide when a creature is consumed. When that test passes, the code moves the actor off-map, removes event 11 and adds an object at the tile. Every draw call in the sprite paint routines passes 20 as the anchor. That includes the normal frame, the highlight before and after, the land highlight and the marker. The same patterns repeat elsewhere. Level and Spawner compare kind and type against 30 through 33, Level calls dialog.setMode(1) and setMode(2), and TitleScreen and MessageBox pass 20 to drawImage and drawString. Nothing is broken, but the numbers carry meaning that lives only in the author's head.

The anchor is straightforward. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the symbolic form changes no pixel. For creature kinds I want named constants on MazeActor, which seems the natural home for actor-related identities. The names are CREATURE_DINOBABY for 30, CREATURE_LASERBEAR for 31, CREATURE_BEANBOT for 32 and CREATURE_HANDSTROLLER for 33. The mapping comes from the creatureKind switch in Level, where kinds 1 to 3 map to 31 to 33 and the default is 30. The message box modes already have names in MessageBox, COLOR_OPEN_RIGHT_ALIGNED and COLOR_CENTER_ALIGNED. I'll use those rather than add duplicates, after checking that they hold 1 and 2. I prefer one shared set of constants over local per-class constants, so every file compares against the same source.

The risk is in the values, not the structure. Each constant must equal the literal it replaces exactly, or spawn behaviour silently changes. That behaviour includes who gets hit, which kinds are placed immediately and which tiles get set to 25. I also need to take care with the other integers near these calls, such as event id 11, tile byte 25 and actorType == 20. Those are not creature kinds or anchors, and I'm leaving them untouched. The actorType 20 check in particular must not be confused with the anchor 20. The stale comment in Spawner that mentions "types 31 and 32" still refers to numbers. It stays accurate but could be reworded later.

A test should pin down that the four new creature constants equal 30 through 33 in the order above. It should also check that Graphics.TOP | Graphics.LEFT is 20. Ideally, a run through spawning and a baby-dino pickup shows the same actor removal and object placement as before.